The product-tag response model is defined as several separate top-level classes whose names contain dollar signs, such as `ProductTagModel$Rst$Data$MPList$PList`. Code across the app imports and uses those names. The form is confusing. It also overlaps with the binary names the Java compiler gives to nested classes, and tooling handles it poorly. The whole response shape should be defined inside `ProductTagModel` and referenced with ordinary dotted names. Every screen, adapter and model that uses these types should keep working exactly as it does today. That includes passing product lists between screens as `Serializable` data.

`ProductTagActivity` imports `ProductTagModel$Rst$Data$MPList` and `ProductTagModel$Rst$Data$MPList$PList` as standalone types. It uses them in `loadTags`, `loadTagsIntoAdapter`, `showTagChooser` and the cast in `onItemClick`. It also uses them when it builds the main product in `onCreate`, setting its `pdid`, `pd_name` and `pd_price`. `ProductTagModel` itself only declares a `rst` field typed as the separate `ProductTagModel$Rst` class. Whatever the dollar-named classes are, they sit outside the model they describe.

The goal is to move the whole response shape into `ProductTagModel` as nested classes. The catch is that a nested class `Rst` inside `ProductTagModel` compiles to the binary name `ProductTagModel$Rst`. That is the same name the existing top-level class already has. So the separate classes have to go in the same step, and every reference has to switch over at once, or the build breaks on duplicate class names.

I could instead turn them into plain top-level classes named `MPList`, `PList` and so on. Those names are generic, though, and would leak into the model package. Static nested classes keep them scoped to the response they belong to. Because they are static, `new ProductTagModel.Rst.Data.MPList.PList()` still works without an outer instance, which the activity relies on. Each level must keep `implements Serializable`. `CheckOrderModel` and `ProductHeaderModel` hold lists of `PList`, and those lists travel as serialized data. The fields must also stay identical: `tid`, `tag_name`, `plist` and `isselected` (defaulting to false) on the tag, and the product fields including `belong_tid` on `PList`.

The behaviour in this activity must not move. `onItemClick` still reads the item from `parent.getAdapter()`, so the two header rows are already counted. It still toggles only `plist.get(0)`, which throws on an empty list. It still sets `belong_tid` before either branch runs. No explicit `serialVersionUID` is declared, so any serialized data kept across app updates probably deserves a look. The JSON parsing in `ApiRequest` probably handles static nested classes fine, but it needs checking.

Other code follows the same pattern. `ProductTagSelectListener`, `ProductChoiceWheelAdapter`, `ProductHeaderModel`, `CheckOrderModel`, `BeauticianListActivity` and `MyAddressListActivity` all need the dotted names, and those outside the model package need a single `ProductTagModel` import. `BeauticianListModel$Rst$Model` and `MyAddressModel$Rst$Address` have the same shape and should be nested the same way. Tests should pin down several things:
- a tag response parses into the nested types;
- tapping a tag adds or removes its first product with `belong_tid` set;
- `ProductHeaderModel.getPdids` still joins 3 and 7 as "3,7" and returns "" when there are no products;
- a header carrying `plists` survives a `Serializable` round trip.